The view binding for the Noonlight edit-alarm-PIN screen refers to view IDs through an unusual `R$id` class import rather than through the standard `R` resource class. This keeps the binding from fitting the way the rest of the app resolves resource IDs, and it probably fails to compile once other code uses `R` normally. The binding should resolve its child views through the normal resource class, with no change in behaviour.

Right now `NoonlightEditAlarmPinViewBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads every child ID through it: `action_button`, `alarm_pin_field`, `change_pin`, `noonlight_info_text`, `noonlight_info_title`, plus any others further down. The `R$id` form is not how Java source normally names the nested `id` class, and I can't say why it is written that way here. The fix I want is to import `com.lorvirio.alarmmobile.android.R` and write each reference as `R.id.<name>`. The other possible route, keeping `R$id` and adding some bridging class under that name, would keep the odd form around and is worse than just using what the resource compiler already generates.

The lookup logic stays exactly the same. Children are still checked in order, and the first missing one breaks out of `missingId`, so the exception still names that ID. I need to update every `R$id` use in the file, including any below the part I'm focused on and the ID used for the exception message. If I miss one, the build fails because the import is gone. Other bindings may use the same pattern and probably need the same fix, so I still need to check them. For a test, inflating the layout should bind every view. Removing one child from the layout should raise the missing-ID error that names that child's resource name.